The buy button on the draw-study screen, btn_draw_study_goto_buy, is now a custom view rather than a plain TextView. The price label it shows ("￥… 立即购买") no longer compiles when assigned through Kotlin's text property. The button must still show the computed price, including the ￥0 and fallback cases.

Right now the price block works out diff as price minus ticket_price. It shows "￥diff 立即购买" when diff is zero or more, "￥0 立即购买" when diff is negative, and the raw product price in the catch branch. Each branch writes to btn_draw_study_goto_buy through `.text =`. The button's type has probably changed in its layout to a component with its own setText(String) method and no Kotlin text property. The neighbouring tv_draw_study_goto_buy2 is still a TextView and keeps `.text =`.

The smallest fix is to call setText with the same strings in all three branches. Wrapping or casting the view would work against the component's API. I still need to check that the component's setText takes a String, and look for other `.text` uses on this button elsewhere in the file. A test should check that the label reads correctly when diff is zero or positive, when it is negative, and when the catch path runs.